The background registration task reports progress in about ten places, and each call wraps a single progress object in an explicitly built one-element array before handing it to publishProgress. This is noisy and makes the GCM and BPAPI registration flow harder to read. The calls should pass the progress object directly. Nothing else should change: the same messages and error flags, reported in the same order and at the same points, and the same behaviour for the code that receives the updates.

The registration logic in this background task moves through several states: looking up a stored regId, checking whether the stored email addresses have changed, registering with GCM, and then registering the regId with the BPAPI. At each step it sets pushRegistrationStatus and reports progress. Every report builds an array by hand, as in new MyBackgroundProgress[] { new MyBackgroundProgress(false, "Registering with GCM") }, even though each call sends exactly one element.

The cause is just how the calls were written. publishProgress is probably the varargs method of an AsyncTask-style base class, taking Progress... values. A varargs parameter already accepts a bare argument and has the compiler build the one-element array, so the explicit array only adds clutter. In a method this long and this dependent on state, that clutter hides the part worth reading: the boolean error flag and the message text.

I'll change each call to pass the MyBackgroundProgress instance directly and keep its constructor arguments exactly as they are. That covers the not-registered path, the already-registered path, the empty-message call when the emails have not changed, the Play Services failure, the register success and catch branches, the "Registering with BPAPI" message, and the success and errorMessage outcomes after the BPAPI call. Because the file repeats the same pattern so often, a small private helper taking the flag and the message is tempting. I'm not adding one. It would be a new name to learn for a purely cosmetic gain, and the direct varargs call already reads cleanly. The surrounding status assignments, the storeRegistrationId and storeEmails calls, and the trailing whitespace stay as they are, so the change stays limited to the call form.

On edge cases: the receiving side, probably onProgressUpdate, still gets an array of length one, and the object it holds is built the same way, so whatever reads the first element sees no difference. One thing needs a check. If MyBackgroundProgress or the task's progress type parameter were itself generic, the implicit array creation could trigger an unchecked generic array creation warning where the explicit array did not. MyBackgroundProgress is used here without type arguments, so this probably doesn't apply, but I'll confirm the class declaration and that the build stays warning-free. The message that includes t.getMessage() can contain the text null, while errorMessage is only used in the branch reached when it is not null; that behaviour is unchanged because the constructor receives the same values as before.

Nothing outside these calls should need to change. The task's type parameters, the progress class and the update handler stay as they are. I'll scan the rest of the file for any other publishProgress call still written with an explicit array so the style ends up consistent.

A test for this mainly needs to confirm that nothing changed in behaviour. If the task can be driven with a fake GCM client and BPAPI stub, the test should record every progress update and assert that each one arrives as a single element. It should also check the error flag, the exact message text and the order for each path: a fresh registration, an existing regId with unchanged emails, an existing regId with changed emails, missing Play Services, a GCM register exception, and a BPAPI error. Passing those with the same expected sequences as before would show the change is purely syntactic.